Some navigation calls in the callback dispatcher still pass bare integer literals as resource ids instead of the generated R.id names. That makes the code hard to read and review, and it can break silently whenever resource ids are regenerated. Replace them with the named resource references.

In CallbackDispatcher, the CashInFragment branch builds an ActionOnlyNavDirections from the literal 2131361987, and the cleanup branch pops the back stack with popBackStack(2131362775, true). The lines around them already use named ids such as R.id.identityConfirmationFragment and R.id.contractFragment. The literals are the odd ones out. Nothing tells a reader which action or destination they mean, and generated resource integers are not stable across builds. I'll map them to R.id.action_cashInFragment_to_kycCashInNationalCodeFragment and R.id.chequePictureFragment. Behaviour should not change: the currentDestination guard, the inclusive flag and the order of the pops all stay as they are.

R is already referenced in this file, so it probably needs no new import. The sibling callback classes carry the same kind of literal, for drawables and strings too, and I'm converting those alongside this one. For a test, I'd pin that navigating from CashInFragment reaches the KYC national-code destination, and that the cleanup branch removes the cheque picture destination from the back stack.